This interceptor, like several of its neighbours, calls its null-argument checks straight on Kotlin's kotlin.jvm.internal.Intrinsics class. That class is an internal part of the Kotlin runtime and is not meant to be called from hand-written Java, so the code depends on something that could change without notice. The wanted outcome is that the interceptor, and the rest of the codebase, performs the same null checks through the project's own helper, with the same parameter names reported and the same tracing behaviour.

Today ApolloTelemetryInterceptor checks its constructor arguments (openTelemetry, spanNamer, spanEnhancer) and its intercept arguments (request, chain) with Intrinsics.checkNotNullParameter. It asserts the SpanBuilder with Intrinsics.checkNotNull, and it guards the started span with Intrinsics.checkNotNullExpressionValue under the label "startSpan(...)". None of this is tracing logic. It is a call into Kotlin's internal runtime class that this Java source shouldn't rely on. I'll point each check at the project helper t_2 in collection.util. Going by how it is used in the other files, g probably plays the role of the parameter check, d the plain not-null assertion, and f the expression-value check. I'll confirm each one against t_2's actual signatures before relying on that.

The obvious alternative is to drop the checks or inline Objects.requireNonNull. Either way the error messages would drift, because the parameter names and the "startSpan(...)" label would no longer be reported the same way, and one file would diverge from the rest. Every other class is moving to a t_2 helper, so I'll do the same here. Some sibling files import w50.t_2 rather than collection.util.t_2, so I still need to check that the two throw the same exception type with comparable messages.

Everything else stays as it is. The enhancer still runs on the builder before startSpan. The span still starts only after chain.proceed has returned the flow. The flow is still wrapped by TelemetryKt.trace. A test should check that constructing with a null openTelemetry, spanNamer or spanEnhancer fails and names that parameter. It should do the same for a null request or chain in intercept. A normal request should still produce a CLIENT span named by spanNamer, with the enhancer's attributes present from the start.